The credential DTOs such as AnswerDto, along with other DTOs in the data model, do not build against the real libraries. They import a Guava class named i_2, call single-letter methods on it (b, e, d), and refer to the nested enums by their binary names, for example EnumConstant$QuestionType, instead of ordinary source names. Those references do not resolve to anything usable. We want these DTOs to compile against standard Guava and the project's EnumConstant types. Their toString output and JSON field names should stay as they are.

AnswerDto currently imports com.google.common.base.i_2 and EnumConstant$QuestionType. Its toString builds a helper of type i_2.b_2 from i_2.b(this) and calls b or e on it depending on the field. Why those names exist is unclear. What matters is that they do not match the Guava API or how Java source refers to a nested enum. The string form is plainly meant to be the familiar MoreObjects.toStringHelper output: a helper built from the object, fields appended one at a time, then toString. So I'll import MoreObjects and use MoreObjects.ToStringHelper with toStringHelper(this). Every field then goes through add. Add has primitive overloads for int and boolean and an Object overload, so I don't need to keep the split between b, e and d that the current code makes by type. The enum becomes EnumConstant.QuestionType on the field, the getter and the setter.

I'll keep the field order in toString as it is: answerId, questionId, questionType, questionText, answerMinLength. I'll also leave the @JsonProperty names like question_type and question_text alone, so the wire format doesn't change. I'll import both EnumConstant and EnumConstant.QuestionType. The nested import may end up unused, but that is harmless.

The same rewrite has to happen in every DTO that touches i_2 or a $-named enum. That includes SecurityQuestionDto, PutAnswerDto, PostAnswerDto, DeleteAccountDto and CashInMfsDto. AttachAccountDto needs it too, because it exposes a shared toStringHelper(Object self). Its return type must become MoreObjects.ToStringHelper so subclasses like CashInMfsDto can keep chaining add onto super.toStringHelper(this). Other files probably need the same sweep, so that still needs a search. A test should check that AnswerDto.toString lists the fields in the current order and renders the enum by name. A JSON round-trip test should check that question_type still binds to the enum.